When loading the confirm-prescription plan list fails with a thrown error, the failure callback never fires. The screen stays stuck refreshing and the page index is not rolled back. Every failure should reach the caller, without showing the user a second, empty message.

Right now `getPlanList` builds a flow with `launchFlow(true)` and collects it. Success or failure is decided from the emitted response's code and data. When the request throws, `launchFlow` probably handles and reports the error itself and then ends the flow without emitting anything. So `collect` never runs, `failure` is never called, and the fragment never calls `endRefresh()` or rolls the page back with `pageIndex--`. The fix is to attach `onEmpty` to the flow and call `failure("")` there. I pass an empty message because the request path has probably already shown the error to the user. I prefer this to catching errors around `collect`, because the exception seems to be consumed upstream and never reach `collect`.

The fragment's failure lambda then has to skip `show(it)` when the message is empty, or it would display an empty toast. Its refresh cleanup and page rollback still run in that case. A test should check that a thrown request calls failure exactly once, that it ends the refresh, and that it shows no message. It should also check that a normal 200 response still reaches success without also triggering the empty-flow path.